MineFragment's helper classes carry names like MineFragment$6, which say nothing about their role and look like compiler-made inner classes. Give each one a name that describes its job, so readers and stack traces show what the listener or callback does.

VerifyCallClickListener stores and takes a MineFragment$6 callback: the peer-config callback that MineFragment$4, the liked-list listener, builds when it loads a peer's verify-card config. The class names MineFragment$1 through $8 are unclear. They hide whether a class handles the dynamic, frequency, video or liked list, the peer config, chat-unlock gifts, or blocking. So I am renaming the whole set together by role. MineFragment$6 becomes MinePeerConfigCallback, and this listener's field and constructor parameter follow it.

The renames only touch types. I keep the public fields callback, user and giftOption as they are, along with the constructor argument order. Because MineClickListener casts target to MineFragment$7 in mode 1, that cast and its doc comment have to follow the rename, or MineClickListener would not compile. I should also grep for any remaining "MineFragment$" references, comments included. The build compiling is the main check. A smoke test of the verify-call click from the liked list would confirm the wiring still works.